Lookups of views by id across the app still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the call can now infer its return type from the assignment target. This is noise and lint flags it as redundant. Drop these casts, starting with the item list adapter's view holder, without changing behaviour.

Right now the `ItemViewHolder` constructor casts each `row.findViewById(...)` result to the declared field type: `coverImage`, `titleText`, `playCountText`, `siteIcon`, `downloadButton`, `progressText`. `rootView` and `vipIcon` are already assigned without a cast. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field, so I can just delete the casts. A wrong id still fails with a `ClassCastException` at the same assignment, so behaviour stays the same.

I'm making the same cleanup in the other adapters, the activities and fragments, and the test helpers. That includes the `adapter.getItem` cast in `CollAudioFrg`, and custom types like `TopBar` and `DuoImageView`, which infer the same way. In `UserPanelView`, `vipText` and `vipTimeText` keep their casts for now, and someone needs to look at why later. Nothing needs a new test. The existing tests should still compile and pass, for example the list and row lookups in `MineTabJobsTest`, and that compiling is the real check.